The demand aggregation page that the home page's aggregate button frames does not show what is being asked across the organization's open RFQs. It should list each product of those RFQs with its quantity per event and in total, so buyers can see combined demand at a glance.

Today getAggregatedProductMap only walks the event keys it is handed, so when the list page calls it without events it throws a NullPointerException on the null list. It also keys the result by raw product IDs, where the page probably expects ProductKeyImpl keys. Each product's totals map holds only the events that actually ask for that product, so per-event columns cannot line up across products. I want a null event list to mean the open events from the user's organization hierarchy, filtered to sealed ones (that is how RFQs show up here). Each totals map should start out with every event key mapped to null, so an event that asks none of a product still has its slot. I'd rather fix this in the service than build the key list in the JSP, because other callers probably rely on the same default.

The test creates an RFQ through the wizard with the sealed rule. It then fetches list_aggregate_rfq.jsp directly and skips the frame. It should pin that the event name appears and that Bolts shows 100.0 both as the event's quantity and as the linked total. Using a regex with DOTALL and reluctant matching keeps that order check tolerant of markup between the cells.